The device data source names its parameters deviceId and macAddress, but callers actually pass a user id, a device id and a pairing token. Comments exist only to explain the mismatch. The parameter names should say what each argument really is, so calls are read and wired correctly.

Today DeviceDataSource declares fetchDeviceStatus and fetchDeviceParingToken as (deviceId, productKey, macAddress). DeviceRepository forwards them positionally as (userId, productKey, devId), so a user id lands in "deviceId" and a device id lands in "macAddress". checkDeviceInCloud takes "macAddress", but the implementation's own comment says the cloud looks the device up by pairing token. The behaviour is right. Only the names are wrong, and comments in three places exist solely to warn about that.

I prefer renaming to (userId, productKey, deviceId) and to token, rather than reordering arguments or adding more comments, because the positional order already matches what callers send. A rename therefore changes no behaviour. The interface, DeviceDataSourceImpl and DeviceRepository all need the rename, and the now-redundant comments can go. Other implementers of DeviceDataSource probably need the same rename. Tests should check that the impl still sends the value in the third position to mRegistration.fetchDeviceStatus and passes the token to checkDeviceInCloud unchanged.